When a crop outline has an upright left edge and the opposite edge, extended, crosses that edge's line above its end, the edges are treated as intersecting even though the segments never touch. The outline then does not stay as the user dragged it. Such outlines should be accepted as dragged, and a test should hold this in place.

The segment test in Line2DPlus.isInteresected checks the crossing point against each segment's bounds on x only. For a vertical segment the x range is a single value, so any crossing on that line counts as a hit, whatever its y. The fix in isInteresected adds a y-extent check for a vertical l1 or l2, next to the existing x test. Testing y only for vertical segments keeps the change small. For any other segment, the x range already confines the crossing point to the segment, so the extra check is not needed there. I also correct the doc comment, which currently says vertical segments never get a y test.

In ScannerJobsTest I add a scenario after the existing corner checks. It probably first resets the outline to the whole picture through btnRetrieve. The corner order is 0 bottom left, 2 bottom right, 4 top right, 6 top left. I drag 6 by (30, 100) and 0 by (30, 0), which should give an upright, dented left edge. Then I drag 4 far to the left by -1000, so the right edge slants across the left edge's line above the dented top. The test asserts that corner 2 still equals its earlier clone, meaning untouched corners stay where they are. I add a small drag helper that sends down, move and up events to a handle view. Finally btnRetrieve is clicked again, probably to restore the outline for the handle checks that follow.